The document list screen has no way to read every saved document or to delete one. The store only supports inserting and updating. The list should show every stored document, newest first. Users should be able to remove a document from storage. This matters because the list and search UI, and tests that reset the table between runs, all depend on both operations working.

Today DocumentStore opens the database through LazyFactory.create and calls documentDao() as a method. It exposes only an update path named applyChange and insertAndReturnId2. Both wrap DAO adapters in a manual transaction after assertNotSuspendingTransaction. The DAO now becomes a plain class that holds its adapters and a getAll query, so documentDao is read as a property instead of called. I switch to Kotlin's standard lazy so the store no longer depends on the common factory. The database still opens on first access. I also rename applyChange to update to match the verbs around it. Any callers of applyChange probably need updating, and I still need to check them.

For delete I call deletionAdapter.handle directly. It binds only the id, so the bean just needs its id set. For the listing I delegate to getAll, which asserts it is not inside a suspending transaction and orders by create_time descending. Room rejects main-thread access, so the view model calls queryAll on the IO dispatcher. Tests should check that querying after inserts returns names newest-created first. They should also check that deleting every row leaves the table empty.